The app's update flow ignores update links served over HTTPS. On the startup screen, a forced update with an "https:" URL shows the toast but never opens the browser. In the optional update dialog, accepting with such a URL shows the update_fail message. The same happens on the main and settings screens. Users should be sent to the download page whether the link is HTTP or HTTPS.

In AppStarActivity, the forced-update branch for must_update "1" opens update_url only when it contains "http:". The activity then finishes either way without reaching main. The optional showDialog listener uses the same test: a URL with "http:" opens the browser and returns, and anything else shows update_fail and goes to main. The substring "http:" does not occur in "https:", because of the "s" before the colon. So every HTTPS link falls into the failure path. That fits the symptom exactly.

The smallest fix is to accept either scheme in both places with an OR on "https:". I'll keep the existing contains-based style rather than switch to a scheme check on the parsed Uri, since that would change behaviour for odd URLs the server may already send. The same "http:" test appears in MainActivity's check callback and showDialog, and in SettingActivity's forced-update branch on apk_path and its dialog listener. Those need the identical change so all update entry points agree. I'll update the comments and javadoc that spell out the "http:" rule at the same time. The null checks stay as they are.

Tests should confirm that an HTTPS URL starts the VIEW intent in both the forced and the optional path. An HTTP URL should still do the same. A null URL or one with neither scheme should still produce the toast or update_fail, and on the startup screen should still finish or go to main as before.